The CanTp module cannot be generated through the generator tool. Its BSWMD file says it belongs to no module, and CanTp is not among the registered generators. Make CanTp a normal generator module so that CanTp configurations can be validated and generated like the other CAN stack modules.

Right now CanTpBswmdXml.getModuleClazz() returns null. The BSWMD file therefore has no module owner, and the framework probably can't attach it to any generator's output. The main entry point builds its list of generators (CanIf, CanNm, CanSM, CanTrcv and the rest) without a CanTpGenerator, so CanTp never runs. The fix is to return CanTpGenerator.class from getModuleClazz, the same pattern the other GenBswmdFile subclasses likely follow, and to add new CanTpGenerator() to Main in alphabetical order. The E2EXf generator gets registered in the same place too. I still want to check that CanTpGenerator actually lists this BSWMD file among its outputs.

A test should run a ModuleRunner with only CanTpGenerator against a sample CanTp arxml. After generate, it should check CanTp_Cfg.h and CanTp_Cfg.c for the expected defines and the Rx SDU table, and confirm the BSWMD is written. After validate, it should check the reported rule ids on edited configs, including post-build variant channels.